The drafts test plays the recipient picker by hand. It builds a "Team" group with Bob as its member, appends it to the recipients the picker was launched with, and sends the result back. The schedule-creation test does almost the same steps through its own private helper, so the group fixture is copied in two places and the copies can drift apart. Both tests should play the picker the same way from one shared piece of code. Neither test should lose any of its current checks.

DraftsTest clicks addRecipientCard on the editor. It then takes the started intent, reads the "SELECTED_RECIPIENTS" extras, adds a ContactGroup named Team (type 1, group id 3, one member Bob with 555 0202), and calls receiveResult with RESULT_OK. Because it appends to the list that was passed in, Ann stays and "Ann, Team" is expected. CreateScheduleTest's private pickGroupInPicker builds the same group but returns only that group, not the passed-in list. It also asserts that the intent targets RecipientSelectionActivity.

I'll take the CreateScheduleTest helper and make it a package-visible static method that takes the calling Activity. DraftsTest then calls it instead of keeping its own copy. The shared version needs DraftsTest's behaviour: it appends Team to whatever the caller already passed. That is what drafts require. For a fresh schedule the incoming list is probably empty, so its result should stay the same, but I should check that the list is non-null in that case. Otherwise the chosen.add call would fail. DraftsTest now also gets the RecipientSelectionActivity component assertion for free. I could have moved the helper into a separate test utility class instead. One static method on the existing test class is smaller, and it is fine while only two callers share it.

After the move, DraftsTest no longer needs the Activity, Bundle, ContactGroup, ArrayList and Arrays imports. Its assertion of "Ann, Team" must still pass, which shows the existing recipient survives. The CreateScheduleTest tests built on pickGroupInPicker must also keep passing unchanged.